Every Robolectric screen test grants the same phone permissions in its own setup: storage, coarse and fine location, and phone state. That block is copied word for word across many test classes. I want the grant defined once so the classes can't drift apart and a later permission change is made in one place.

Right now FindTest's allowAsOnAPhone calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. StartTest, MyFragmentTest, WebTest, WelfareTest, CommunityTest and LazyFragmentTest do the same. The copies are identical, so nothing guards against one of them changing on its own. The test helper Screens already holds shared steps like open, waitForText and tap, so I'm putting a Screens.allowPermissions there rather than in a base class. A base class would force a setup order and wouldn't suit LazyFragmentTest, which grants inside a test method instead of in @Before.

In FindTest the method body shrinks to that one call, and the android.Manifest and RuntimeEnvironment imports go. I still need to check whether the shadowOf static import is used elsewhere in this file. WelfareTest still uses RuntimeEnvironment for its task setup, so it keeps that import. The shared helper has to grant exactly the same four permissions. If all these tests still pass without any other change, that confirms nothing about the grant moved.